Tracking and other resource-driven switches in the app still look up their values through a separate `AppResources` indirection, with nested groups such as `AppResourceIds`, `AppColors` and `AppStrings`, instead of using the standard generated resource class. This makes the code inconsistent with normal Android resource access and keeps a parallel naming layer that has to be maintained alongside the real resources. The event tracker, the Appboy tracker, the landing screen and the restaurant list should all read their booleans, layouts, ids, colours, strings and drawables straight from `R`, with no change in behaviour.

Every public tracking method in `EventTracker` opens with the same guard. It reads a boolean resource and returns early when it is false. The comment on `trackInitialPage` spells out the intent: that flag switches off every event in the class, so when it is off nothing is built or sent, and no preference is read or reset. Today the resource id for that guard is `AppResources.AppResourceIds.trackingEnabled`. The guard appears in `trackInitialPage`, `trackResultsPage`, `trackProfilePage`, `trackCartStarted`, `trackSignup`, `trackCheckout`, the long order-tracking method, `trackSearchFailed`, `trackInaccurateLocation`, `trackStampPage`, `trackShareWhatsapp`, `trackLogin` and `trackChangePassword`.

I want to stop routing resource ids through `AppResources` and refer to the generated `R` class directly. In `EventTracker` that means each guard becomes `R.bool.trackingEnabled`. The name `AppResources.AppResourceIds` suggests a handwritten or aliased holder for ids. Why it exists is unclear, but it duplicates what `R` already gives us. It also forces a second lookup table to stay in sync with the XML resources.

The code hints at an alternative: pull the guard into a single private helper, or cache the flag once. I'm not doing that here. The aim is a mechanical, behaviour-preserving swap of the id source, and reading the resource on each call keeps the current semantics for configuration-dependent values. Refactoring the guard would widen the change, and reviewers should be able to confirm at a glance that each early return is untouched. The method bodies after the guard stay as they are.

The same swap has to happen wherever `AppResources` is used. In `AppboyTracker`, every `appboy_enabled` check moves to `R.bool.appboy_enabled`. `CustomLandingActivity` switches its import from `unnamed.AppResources` to `unnamed.R`, and its layout, view ids, drawable and colour lookups move to `R.layout`, `R.id`, `R.drawable` and `R.color`. `RestaurantListAdapter` maps `AppResourceIds` booleans to `R.bool`, `AppColors` to `R.color` and `AppStrings` to `R.string`. `EventTracker` probably needs its import adjusted the same way, depending on its package. Other files likely reference `AppResources` too, so I'll search the project for every remaining use before deciding whether the `AppResources` class can be removed.

One edge case matters: each `R` constant must point at the resource the old alias pointed at. If any `AppResources` entry mapped to a differently named resource, a blind rename would break the build or, worse, silently read a different resource. That means I need to check each mapping against the resource XML, especially `trackingEnabled`, whose name and type must match a real `bool` resource. Because `R` is generated in the app's own package, `R.id`-style references only compile when the import points at the right package. A wrong import would fail loudly rather than misbehave.

For tests, the main thing to pin down is that the kill switch still works. With `trackingEnabled` false, each `EventTracker` method should return before building or sending anything, and before touching any preferences. With it true, events should go out as before. The same on/off check applies to `AppboyTracker` via `appboy_enabled`. For the adapter and the landing activity, a simple inflation or smoke test confirms that the layouts, colours and strings resolve and that the favourites and marks flags are read from the expected booleans.